In FollowMoreAdapter, the recommended-users row and the hot-sale row each build their entries from the same item_feed_user layout. Both copy the inflate call and the name and description setup line for line. Any later change to how an entry shows its name or description has to be made twice, and the two rows can drift apart. I want one shared place that builds a bare entry with its name and description. Each row should keep its own follow button and click handling, and what users see must not change.

Right now convertUsers and convertHotSale each loop over item.list. For every element they inflate R.layout.item_feed_user into the row's LinearLayout without attaching it, then set feed_entry_name from nick_name and feed_entry_desc from desc. After that the two differ. The users row sets the feed_entry_follow text to "已关注" or "关注" based on is_follow and sends clicks to userRecommendData. The hot-sale row hides feed_entry_follow and sends clicks to itemHotSaleClick. Only the first three steps are the same, so only those belong in the shared helper.

I'll add a small private function that takes the target LinearLayout and a FollowList, and returns the inflated View with name and description filled in. Both loops then call it and continue with their own follow and click logic, which stays as it is. I'll take the context from the list itself rather than holder.itemView. The list is inside the holder's view, so it should have the same context, and the helper then needs only one argument about where it goes. I'm choosing not to fold the follow-button handling or the listener wiring into the helper, for example with a flag. Those are where the rows really differ, and a flag would hide that. The elements of item.list are presumably FollowList in both rows; I need to confirm that the HotList.list type matches the parameter.

Nothing else needs to change. A test should check that each row still shows the right name and description per entry, that the users row still shows the correct follow label, that the hot-sale row still hides it, and that clicks still reach the right listener with the right index.